Two request helpers in the server API class have misleading parameter names. In getReceivedMessages the long argument is called requestLogId, and its doc comment follows suit, although callers pass the id of the last message they already hold so the server returns only newer ones. In getUploadToken the long argument is called requestId, although it identifies the user the uploaded object is meant for. Anyone reading or calling these methods is likely to pass the wrong value. The names and the doc comment should say what the values are. Request behaviour must stay the same.

Both methods build a ServerParams object and hand it to ServerClient.request. getReceivedMessages sets baseUrl, sets a path, adds one parameter whose value is the long argument, and requests a List<ChatMessage> through a TypeToken. getUploadToken sets serviceUrl and a path, adds four parameters in order (fileMD5, the objectType enum, the long argument, expire), and requests an UploadTicket, passing the asynchronous flag through. The only problem is naming. requestLogId and requestId describe neither value. The first is probably the id of the newest message the client already has, acting as a "return messages after this" cursor. The second is probably the recipient user's id. I should confirm both against the call sites before committing to lastMessageId and toUserId.

I am deliberately limiting this to renaming the parameters and the matching @param line in the Javadoc. I could add a typed wrapper for ids, or split getUploadToken so the user id is optional for object types that do not need it. But the surrounding comment already says some callers use a different-arity form, and reshaping the API would touch callers for no functional gain. A parameter rename in Java does not change the method signature, so every existing call site compiles unchanged. Nothing else in the project needs to change, apart from any documentation that quotes the old names.

I have to be careful to leave everything else exactly as it is. That covers the path and key string expressions with their replace calls, the parameter order, the TypeToken arguments and the asynchronous argument. I will not try to reinterpret or tidy those string expressions, since their exact form decides what goes on the wire. The renamed variable must be substituted in the one place each method uses it: the single addParam value in getReceivedMessages, and the third addParam in getUploadToken. If I missed one, the compiler would catch it because the old name would no longer resolve, so there is little risk of a silent slip. Both values remain primitive longs.

Since behaviour does not change, a test should pin down that the requests are identical to before. For getReceivedMessages, the built ServerParams should carry the same path and a single parameter whose value equals the passed lastMessageId. For getUploadToken, the params should carry fileMD5, objectType, toUserId and expire in the same order with the same keys, the result type should be UploadTicket, and the asynchronous flag should be forwarded unchanged.